The Hilt base classes for our activities and fragments each cast `this` through a different local helper: `hiltsupport.Casts`, `pi.Casts`, `injection.Casts`, or `injection.Checks` for state checks. They should all use the helpers that Hilt itself ships, so they stop depending on scattered per-module copies.

Right now `Hilt_EditProfileActivity` injects itself once, the first time its context is available. A guard flag is set before the injection, and the call casts `this` to `EditProfileActivity` through `hiltsupport.Casts.cast`. The sibling bases do the same through `pi.Casts` or `injection.Casts`, and the fragment bases also import `Preconditions` or `Checks` from those packages. Three separate helper packages do one job, so each module has to carry its own copy. Hilt already provides `dagger.hilt.internal.UnsafeCasts.unsafeCast` and `dagger.hilt.internal.Preconditions`, which fit here. A plain Java cast would also compile, but routing the cast through a helper keeps these classes the same shape as Hilt's own base classes.

In this class I only swap the import and the single cast call. The injected flag and the injection order stay as they are. The other Hilt_ bases need the same change, plus `checkState` in the fragments. Afterwards the old helper packages probably have no remaining users, though that needs a check. A test should show that each activity and fragment is still injected exactly once, even when the attach or context callbacks fire again.